When a user picks a destination suggestion in EndPlaceActivity before the app has a current location, the order goes ahead with no starting point. Picking a suggestion should instead tell the user there is no location yet and ask them to locate first. It should carry on normally once a fix exists. Suggestions with no location point should not be offered at all.

Today the onItemClick handler for the suggestion list takes the SuggestionInfo and moves straight on toward OrderComfirmActivity. It never checks whether myApp has a current AddressInfo, so a taxi order can be built with no start point. The suggestion filter also keeps entries whose pt is null, even though a destination without coordinates is useless. I'll guard at the click itself: if getCurAddressInfo() is null, show the toast "无当前位置，请先定位。" and return, leaving the activity open so the user can retry. I'd rather block the pick than hide the list, because the search stays useful while location is still arriving. I'll also require info.pt != null in the filter.

In HomeTest's taxi flow, I'll save the current address and set it to null, then search "国贸" and pick the first entry. The test should assert that exact toast. Then it restores the address, picks again, and checks that OrderComfirmActivity opens and EndPlaceActivity finishes. It reuses the same ListView so it proves the list survives the refusal.